The scroll-gesture handlers in the player activities branch on bare numbers, 1 through 4, to tell scroll directions apart. A comment is the only place that says which number means up, right, down or left, and two listeners each repeat the mapping. That is easy to misread and easy to get wrong when someone edits it. The handlers should name the directions they react to. Seek, brightness and volume behaviour should stay exactly as it is today.

Right now the `when (scrollDirection)` in PlayerActivityTouchListener matches on the literals 2 and 4 for seeking 1000 ms forward and back, and on 1 and 3 for raising or lowering brightness on the left side and volume on the right. The only thing tying those numbers to directions is the comment above the block. TouchTypeListener for OutSidePlayerActivity does the same with its own inline comments. Both listeners are TouchTypeDetector callbacks, and the detector defines what each direction value means. The clearest fix is for both listeners to refer to named direction constants on TouchTypeDetector (SCROLL_DIR_UP, RIGHT, DOWN, LEFT) instead of repeating the numbers. I'd rather not define the names separately in each listener, because that would only copy the mapping again. An enum would need the callback signature and the detector to change, which is more than I need.

The risk is getting the mapping wrong. The constants must hold exactly the values the detector currently passes: up is 1, right is 2, down is 3 and left is 4, matching the old branches and comments. I still need to check how the detector produces these values and whether anything else compares against the raw numbers. The comment above the `when` should be rewritten in terms of directions. A test should pin down that each constant still makes the matching branch run: right forwards, left rewinds, and up and down move brightness by 0.015 or change the volume depending on `isLeftTouch`.